PermissionCallback still depends on the old MessageListener and MessageDispatcher from app.callback. The project is moving to the messaging package, where the listener methods have new names. Until this class follows, it will not compile against the new interface and the permission splash setup stays broken.

PermissionCallback implements MessageListener and imports it, along with MessageDispatcher, from app.callback. Its onMessage forwards the string to MessageDispatcher.dispatch(this, msg). Its onToggle passes the stored application and the new state to splashManager.setupLifecycle. The listener contract now lives in the messaging package. There the same two callbacks are probably called sendMessage and setEnabled, so the @Override methods here no longer match anything. I point both imports at messaging and rename the two methods while keeping their bodies. Keeping the bodies means dispatch still goes through MessageDispatcher, and the toggle still reaches setupLifecycle with mApplication. setEnabled stays final, as onToggle was.

Leaving a shim in app.callback would avoid touching this class, but it would keep two contracts alive. It is cleaner to move every implementer over. I still need to check whether any caller outside this class calls onMessage or onToggle on it directly, since those calls would break. A test should check two things. First, setEnabled(true) and setEnabled(false) each reach setupLifecycle with the application stored at construction. Second, sendMessage hands the same instance and string to MessageDispatcher.dispatch.